The city list's edit mode rides on a flag called `loading`. The name says it tracks a network or progress state, but it really decides whether tapping a city removes or adds it. Rename the flag to say what it means, and keep the add and remove behaviour exactly as it is.

Today `CityItemClickListener` reads `viewModel.loading.value!!` for two things. If it is true, a tap removes the region, but only while `RegionCache.regions` holds more than one. If it is false, the tap adds the region and the activity finishes. The activity also observes `loading` and sends its value into `adapter.isEdit`. So "loading" is really an edit-mode switch, and the name invites someone to tie it to real loading later, which would break both the clicks and the row controls. The fix is to rename it to `isEdit`, matching the adapter field it already feeds, rather than adding a second flag next to it.

The rename has to reach every user at once: the `MutableLiveData<Boolean>(false)` in `CityListViewModel`, the observer in `CityListActivity`, and both checks in the listener. Any other reference needs a look too. The `!!` stays safe because the LiveData starts at false. The outdated comment saying "Loading true means removal mode" should be reworded for the new name. Tests should pin three things: with `isEdit` true a tap removes the region and the activity stays open, the last region is never removed, and with `isEdit` false the region is added and the activity finishes.